TrapManager returns a trap intent even when no trap is stored and the next check time has not been reached. That can show a trap screen for an account that has none. A trap intent should come back only when a stored trap exists.

In the trap retrieval path, when checkTrap is false, the code falls into a plain else branch. That branch logs asdk_trap_retrieval_account_cache_hit and builds a TrapsIntent for the account. The comment above the branch even admits that with no stored trap and the next check time not yet reached, the else branch still returns a trap intent. So "not time to fetch yet" is being treated the same as "a cached trap is present", and that is wrong. The cache-hit path should run only when hasTrap is true.

I'll change the else to else if (hasTrap). With no trap and no due check, result stays null, the same as the async fetch path that already returns null. I'll also update the comment to describe this new behaviour. A test should cover three cases: no stored trap with the check not due returns null and logs no cache hit; a stored trap returns the intent; a due check starts the async task and returns null.